The instant rental test that covers the violation detail page fakes logout by clearing the saved cookie directly. It does not exercise the path a user actually takes. The test should open the violation page and log out from the web page itself through the app's plugin. It should then confirm that the home screen shows the not-registered tip and leads to the login screen, so a broken logout bridge gets caught.

Right now the test clicks hone_illegal and checks the url extra on the next started intent, which it reads off shadowOf(home). It then calls CacheUtil.getInstance().saveCookie(app, "") to wipe the session before restarting. That skips the H5 page and the YwxPlugin logout action entirely, so a regression in the plugin's logout handling would pass unnoticed. I want the page to drive the logout. So I will have AppHost.next(home) launch and return the YwxHTML5ApplicationActivity. I will assert the url from page.getIntent(), and call page.exec("YwxPlugin", "logout", new JSONArray()) the way the web page would. The plugin's work is probably asynchronous (it may hit the backend or post to the main looper), so I call AppHost.settle() before restart() so that any pending work finishes.

The CacheUtil import is no longer needed, and I need org.json.JSONArray for the empty argument list. After the restart, the existing assertion still clicks notRegister and expects YwxLoginActivity to start. That checks the logout really cleared the session as the home screen sees it. The url assertion stays the same, with id=77 coming from the open case seeded on the backend.